The auth-token refresh retry transformer does not build against RxJava 3. It calls operators and factories through unclear one-letter names, overrides the transformer method under the wrong name, gets its default scheduler from an unclear helper, and returns an unclear publisher type. The surrounding Keycloak client code is moving to the real RxJava 3 API and applies this transformer with compose, so the transformer needs to match. The refresh behaviour must not change: a 400 response or an AccountsException logs the user out, and any other error retries after one second.

Right now the transformer first applies resumeOnOfflineSingle, then a connectivity-based retry, then a second retry handler that feeds each failure into handleRetryErrors. That handler maps each throwable to a Maybe. An HttpException with code 400, or an AccountsException, goes to createRemoveAccountAction, which logs, calls the remove-account callback and returns an empty Maybe, so no retry is triggered. Every other error goes to createRetryAfterOneSecond, which emits once after one second on the given scheduler, and that emission causes a resubscribe. All of this is written with opaque calls (j_2.p, j_2.S, .A, .S, an override named a, na.a_2.a()) that don't exist in RxJava's public API. The SingleTransformer method is apply, and KeycloakApiClient now calls compose(retryTransformer), so the current override cannot satisfy the interface.

I'll change only names, not structure. Maybe.empty and Maybe.timer stand in for the empty and delayed emissions. concatMapMaybe on the Flowable of throwables keeps the per-error mapping in order. retryWhen replaces both .S calls, and the handler's return type becomes org.reactivestreams.Publisher. The default scheduler becomes Schedulers.computation(). That is the usual RxJava choice for timers, but I should confirm it matches what the old default resolved to. I keep the order of the operator chain, because the class comment says connectivity handling must come before the 400 check. The connectivity step becomes RetryWithConnectivity.singleAction. I still need to check that this member exists and has the same semantics as retrySingle.

Tests should use a TestScheduler. A 400 HttpException should call the callback exactly once and never resubscribe. An AccountsException should do the same. Any other exception should resubscribe only after one second has passed, and not before.